The comments in the text options page still call the font setting "filePath", but the code assigns settings.fontPath. A reader who looks for a field by the name in the comments finds nothing. The comments should use the field's real name so they match the code.

The class comment says that filePath and text update live. The comment inside onItemSelected says that filePath is filled without user action once the adapter selects the first entry. The code right below that comment assigns settings.fontPath as "alf/" plus the chosen alphabet name. So the comments use a name the code does not use. The field is probably named fontPath now. I want both comments to say fontPath, the name the code actually sets.

This is only a wording fix, so behaviour stays the same. The "alf/" prefix and the note about the list being empty are still accurate, and I keep them. No other file changes along with this one. I still need to check whether other files refer to the old name, in comments or in code, so that everything stays consistent. There is no behaviour here for a test to pin down, apart from the project still compiling.